Pane and tab identifiers in the client are bare integer literals scattered through constructors and selection-context setup, like the 605 that FolderTemplateTab passes to its pane elements. Readers can't tell what they mean, and a renumbering could quietly break selection logic. The identifiers should be named and defined in one place.

FolderTemplateTab builds its FolderTemplatePaneElements with the literal 605. Nothing at that call site says this is the folder-template work tab's pane identifier. The same habit shows up across the client. Explorer panes pass 202 and 203 to super. Conflict panes set "selectionPane" to 101 or 102. CMSTransferable compares against 4 to detect the project pane. Because each number is repeated independently, a mismatch between where a value is set and where it is tested can't be seen. I'll use named constants on PaneManager, one per pane and work tab. Here that means FOLDER_TEMPLATE_WORK_TAB, and I'll import PaneManager.

The numeric values have to stay exactly the same, including 605 for this tab. Menus, actions and saved context probably compare against these integers elsewhere, so I still need to search for other literal uses. The sibling tabs and panes get the same treatment. A test should check that each constant equals the old literal, and that a FolderTemplateTab's pane elements still report 605.